Several helper methods around positions and documents are named for the opposite of what they return. controllaPresenzaChiave returns true when the key is absent, and isDocumentoInUso returns true when the document is free. The comment in PosizioneCtrl also describes the 2009 rollback condition backwards. The names and the comment should read correctly, with behaviour unchanged.

In Posizione, controllaPresenzaChiave sets its result from whether PosizioneSet.getDocumento(getChiave()) is null. Its Javadoc says it returns true when no position exists, so the name says the reverse. In PosizioneCtrl, the guard before the rollback to 2009 negates it, which actually means the key is present. The existing comment says "key absent", so whoever reads it gets the logic backwards. The same inverted naming shows up in isDocumentoInUso and isAnnotazioneUso, which return false when the key is found. That is why the caller reads as !isDocumentoInUso for the "Documento gia' in uso" error. I could instead flip each return value to match the current names. That would mean rewriting every caller's condition and risking a behaviour change, so I rename the methods to controllaAssenzaChiave, isDocumentoLibero and isAnnotazioneLibera and keep the bodies as they are.

Every caller has to move to the new names. Other users of controllaPresenzaChiave still need a look. I also rewrite the PosizioneCtrl comment to say what really happens: the key is present and the flag is not "1". The first operand has to keep short-circuiting. When the key is absent, getDocumento likely returns null, so riga would be null and riga.getFlagEliminato() would throw if evaluated. A test should pin down three cases. With the key present and the flag not "1", the key rolls back to 2009. With the flag "1", or with the key absent, it does not.